Heartbeats and session events are still sent to Countly after a user has declined analytics consent. Events can also be recorded before Countly has been initialised. Users who opt out should have nothing reported, and event recording should not run against an uninitialised SDK.

Right now `sendHeartbeat` goes straight to `getCountlySession()` and records a heartbeat event. `addEventToSession` likewise fetches the session and records an event with its segment. Neither checks `hasConsent`, so an opted-out user keeps sending analytics. `addEventToSession` also has no init check, so it can probably run against a session that isn't ready. I'll add an early return at the top of both methods when `Boolean.FALSE.equals(hasConsent)`, with an info log. Comparing against `Boolean.FALSE` handles a null `hasConsent`, meaning consent not decided yet, without throwing. It also lets that null case through, so only an explicit opt-out blocks sending. In `addEventToSession` I'll also return early, with a log, when `isCountlyInit()` is false.

Tests should check three things. With consent set to false, neither method touches the session. With null or true consent and the SDK initialised, events are recorded as before. With the SDK not initialised, `addEventToSession` does nothing. Whether `sendHeartbeat` also needs an init guard still needs a look.